The student-task screens look up their layouts, view ids and drawables through an indirection class, `Resources2`, instead of the module's generated `R`. They should use the standard resources directly, so the code is conventional and the references resolve to the module's actual resources.

Today `StudentTaskTestActivity` inflates its layout with `Resources2.LayoutResources.activity_module_student_task_test` and finds its button with `Resources2.IdResources.subject_detail_btn`. The sibling activities in this module do the same for layouts, ids, drawables and dimens. I want every lookup to go through `R` from `com.almevel.template` so there is one source of resource ids. The layout and id names stay identical, `activity_module_student_task_test` and `subject_detail_btn`, so behaviour should not change as long as those resources exist under `R`.

This file needs the same swap as the others: `R.layout` and `R.id` instead of the `Resources2` nested classes. Its import also probably needs updating outside the hunk, and I still have to check that `Resources2` is no longer referenced anywhere before deleting it. Two of the surrounding files also get ARouter `@Route` annotations, and one gets readable `withSerializable`/`navigation` calls. A test should confirm that the test screen inflates and that tapping `subject_detail_btn` still opens the detail screen.